The response subscribers in the API layer check results in two inconsistent ways: some call a static helper on the request manager, others call an instance method. The shared base class name is also vague. I want one uniform, clearly named way to handle responses, so each subscriber reads the same.

Right now BeanSubscriber extends RequestManager.BaseSubscriber<BaseBean>. In onNext it calls the static RequestManager.checkResult(presenter, baseBean, presenter.attendanceCallback) and stops if that returns true. Otherwise it delivers to attendanceCallback, read at delivery time. Several sibling subscribers instead call manager.checkResult(baseBean, callback) as an instance method. That gives two call shapes for what is probably the same logic, and it makes the subscribers harder to scan and keep in sync.

I am settling on the static form, which takes the manager as its first argument, because this file and the BeanReady ones already use it. The step is renamed to handleResponse, and the base class becomes ResponseObserver, a name that says what it does. In this file the behaviour stays the same: the early return on true and the null check on attendanceCallback are unchanged. Every subscriber that extends the base or calls the old method has to move in step, or the build breaks. That includes MapSubscriber, whose conversion helper also gets a new name. A test should pin down that when the check returns true, showBeanItem is never called, and that a null attendanceCallback drops the result.